Analytics calls in the used-car screens go through the event helper under several different method names. Some screens use a click-event call, some a plain event call, some a track call, and some a report call. The call and message helpers also have long, inconsistent listener setter names. Anyone reading or adding tracking cannot tell whether these names behave differently. I want every screen to use one consistent way of logging a named analytics event and one for app-level events, and shorter, consistent listener setters. Event IDs and screen behaviour must stay exactly as they are.

In the customer search activity, the follow button, call and message taps log through `UmengEventUtils.onClickEvent`. The keyboard Enter key logs through `UmengEventUtils.onEvent`. Each call passes the activity and a fixed event ID string such as "YiCheUsedCarCustomerSearchMakeCall". Sibling screens do the same with `trackClickEvent`, `trackEvent`, `reportEvent` and `onEvent`. The activity wires up `CallUtil` with `setShowIntentionLevelListener` and `MessageUtil` with `setHandleSendMsgListener`. Those callbacks set refresh state for `onResume`.

The problem is the naming. Several helper methods appear to do the same job, sending one named event to Umeng, under different names. Nothing at the call site says whether `onClickEvent` and `onEvent` differ. I need to read their bodies in `UmengEventUtils` before collapsing them. If one of them attaches extra attributes, or routes to a different Umeng API, merging them would quietly change what the dashboards record. I expect they are equivalent, but I have to confirm that first. The same check applies to the overloads that take an `UmengEventKeys` object instead of a context and string.

I'm going with a single method per kind of event: `logUmengEvent(context, id)` for named events and `logAppEvent(key)` for the keyed app events. I prefer this to keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep picking names at random. The listener setters on `CallUtil` and `MessageUtil` get shorter names, `setIntentionListener` and `setSendListener`. The listener interface types, `CallUtil.ShowIntentionLevelListener` and `MessageUtil.HandleSendMsgListener`, keep their names, so the anonymous classes and their `show`/`afterSend` bodies stay as they are. Other helpers get the same treatment where they differ, such as the appeal activity's static launcher becoming `start`.

Every caller has to move in the same change, or the build breaks. That means this activity, the customer list, the business search, the outland show settings screen, the car source adapter, and any other file that uses the old names. A project-wide search for each old method name is the reliable way to find them all. The event ID strings must stay byte-for-byte identical, since analytics history is keyed on them. That includes the existing misspellings such as "Confrim" and "Buttion". The control flow around the calls stays as it is. The status "3" check, the `pendingItemPosition` bookkeeping, and the empty-keyword toast on Enter are not touched.

For verification, the first gate is that the project compiles with the old helper names gone. Beyond that, a test should pin down that each tap handler logs its exact existing event ID through the unified method, once per tap. It should also check that the call and message listeners still flip the refresh flag, so follow-up refresh on resume keeps working after the setter rename.